When a course-ware Excel import has a row whose lesson code already exists, its step wares and question links are tied to a freshly drawn lesson id. That id belongs to no saved lesson. The existing lesson is left untouched, so those links end up orphaned. Imported steps and questions should attach to the lesson that already has that code.

In the import loop, every row draws a new snowflake lessonId up front. That id is used while the rest of the row is parsed and the step wares and question links are built. Only near the end does the code call lessonRepository.getByCode(lessonCode) and skip creating a lesson if one exists. So for a known code, everything built earlier points at an id that never gets saved. I'll move the lookup to right after lessonCode is read. If a lesson comes back, lessonId becomes its id. The later null check then reuses that same lesson variable, so there is one lookup and no duplicate. Checking again at the end is not enough, because the links are already built by then.

In the test, the lesson row for EX-L2 (id 7101) needs to exist before the import runs. Then I'll assert that question EX-Q1's lesson_id is 7101 and that the step count for EX-L2 still comes out right. The null-code rows 7102 and 7103 that later steps rely on can be inserted in the same statement.